The editor panel controller still imports event and helper classes from old packages: adjustpanel, change, decor, drag, preset. It also calls the exit dialog through a listener API that no longer matches the dialog. Other editor classes have already moved to the consolidated packages and the renamed doodle and drag events, so this file no longer lines up with them and probably won't compile. Update the file to use the current package locations, event names and exit-confirmation API. Behaviour must not change: the doodle panel still signals when it opens and closes, drag views are still added, and exit still needs confirmation.

Right now EditorPanelController pulls AdjustEffectHandler from adjustpanel, PhotoChangedEvent from change, and FrameRepository from preset. The doodle signals are DoodleOpenEvent and DoodleCloseEvent from decor, and the drag event is DragViewEvent from drag. The sibling controller and presenter already use adjust.AdjustEffectHandler, doodle.ShowDoodleEvent, doodle.HideDoodleEvent and repository.FrameRepository, so these imports are stale. The ExitEditDialog now exposes only setExitListener taking an ExitListener with onExit. This file still calls setOnExitListener with an OnExitListener, which the dialog doesn't have.

The fix is a rename-and-repoint. No logic moves. When the panel closes, the DoodleFragment branch still nulls currentFragment before posting the hide event. showDoodlePanel still posts the show event on every call, even when the panel is already visible, as its comment says. onAddDragView now takes StartDragLayoutItemEvent. I'm assuming it still exposes getView(), but I need to check that. PhotoChangedEvent moves to photoedit. I could add adapter aliases in the old packages so this file keeps compiling without edits. But the other editor files have already switched, so keeping two names for the same event would just split subscribers between them. Anything still subscribing to DoodleOpenEvent would silently stop getting signals. Repointing this file is cleaner.

I still need to check the other event calls in this file. The siblings have moved from postEvent() to post(), and any remaining postEvent or show() call here will break the same way. Subscribers of the doodle events need a look to confirm they listen for ShowDoodleEvent and HideDoodleEvent. Tests should cover four things. Opening the doodle panel posts ShowDoodleEvent, including when it's already open. Closing the panel clears currentFragment and posts HideDoodleEvent. A StartDragLayoutItemEvent adds its view. Confirming the exit dialog finishes the view, and the view doesn't finish until the user confirms.